The create/edit category screen for collection folders is hard to follow. The mode field is misspelled "flog", and refresh decides between the add result and the edit result by comparing against bare numbers 2 and 3. Nothing ties those numbers to the requests the collection action sends. If the action's task ids ever change, this screen would silently stop handling results. I want the mode field named plainly and the result dispatch tied to the action's own task identifiers, with behaviour unchanged.

Today the activity keeps a String field, flog, that defaults to "1" for add and becomes "2" when the intent carries a "name" extra. On save it checks flog.equals("1") to choose between addCategoryTask and the edit path. In refresh it branches on taskId == 2 for the add result and taskId == 3 for the edit result. The field name is a typo for "flag". The ids are magic numbers whose only link to the requests is a comment saying task 2 is add and task 3 is edit.

I will rename the field to flag everywhere it is read or written: the declaration, the assignment when "name" is present, and the check in the save handler. The values "1" and "2" stay the same, so the mode logic does not change. For refresh, I want to compare against MOACollectionAction.AddCategoryTaskId and MOACollectionAction.EditCategoryTaskId rather than literals. The action is the code that issues these tasks, so it is the right owner of the ids. Redefining 2 and 3 as local constants in this activity would still let the two places drift apart. I still need to confirm that those constants exist on MOACollectionAction and that they equal 2 and 3 today. Otherwise results would be routed to the wrong branch or dropped.

The field is package-private, not private to this class, so I will check that nothing else reads flog. A test should pin two things. Opening the screen with and without a "name" extra should pick the edit or add call. A refresh with each action id should reach the matching FrmTaskDealFlow branch, and any other id should still be ignored.